The track list's loader callbacks still refer to names in the playlist, favorites and now-playing code that are being renamed. In particular, the name of the smart-playlist type is being taken over by playlist backups. Until the callbacks follow, the track screen will not build. Nothing should change for users. Smart playlists with negative ids, favorites, the now-playing queue and saved playlists must all still open and load their tracks. The header above the list must still be filled in when its query finishes.

Today the track loader callbacks branch on the fragment's state. A negative playlistId is narrowed to int and looked up in playlistStore with load, and the result goes into a PlaylistCursorLoader together with the source filter and filter text. Otherwise a favorite entry is fetched with getEntry when favoriteId is not -1, and the sort order comes from buildSelection. The now-playing case builds a NowPlayingCursorLoader that ignores the selection. When loader 1 finishes, the fragment's updateTitle gets the cursor.

The trigger is a rename across the playlist, cache and track packages. The restore runnable now calls Playlist.loadNamed(...).size() where it used to call PlaylistBackups, so the bare name Playlist appears to mean the backup type. The smart-playlist type this class holds therefore has to be imported as SmartPlaylist. The store lookup becomes getPlaylistOrFirstOfType, the favorites lookup becomes findById in both places that use it, the now-playing loader becomes TrackCursorLoader2, and the fragment's header hook becomes bindHeader. I am updating call sites only, not wrapping the new names behind shims. Aliases would leave two names for each idea in a package that is already hard to follow.

The one place where behaviour could shift is the store lookup. Its new name suggests that when playlistName does not match, it falls back to the first playlist of the type given by the int id. I still need to check whether load did the same, so that an unknown name does not quietly open a different list. findById has to keep getEntry's behaviour for a missing id. The later branch dereferences its result straight after checking only that favoriteId is not -1. That call throws on null, just as the getEntry call there does today.

Other files have to move too: TrackListFragment's listener, icon-getter and field renames, and the restore runnable. A test should check that a negative id yields a PlaylistCursorLoader built from the resolved playlist, and that a set favoriteId goes through findById. It should also check that the now-playing state yields the renamed loader, and that finishing loader 1 reaches bindHeader with the cursor.